The red packet dialog shows its heading ("<app name>发出的红包") from an observable field on RedPacketActivity called redPacketRoot. That name reads like a layout root or view container, not a piece of text. Anyone wiring up or changing the dialog is likely to misread what it holds. The field should be renamed to say that it is the red packet's title text. The dialog binding should follow the new name, so the heading still shows and updates as it does now, including the default text and the value set with the app name at startup.

Right now RedPacketActivity exposes a public ObservableField<String> named redPacketRoot. It starts as "APP发出的红包" and is set to getAppName() + "发出的红包" during setup. The dialog's binding implementation reads activity.redPacketRoot under dirty mask 0xd and registers it as local field 0 with updateRegistration. When it changes, it pushes the value into mboundView1 through TextViewBindingAdapter.setText. onFieldChange sends local field 0 to onChangeActivityRedPacketRoot, which marks the 0x1 dirty bit. So the wiring works. The only problem is the name, which suggests a root view rather than the title string.

I'm renaming the field in the activity to redPacketTitle and carrying the new name through the binding class. The field read becomes activity.redPacketTitle. The local variables become activityRedPacketTitle and activityRedPacketTitleGet, the change handler becomes onChangeActivityRedPacketTitle, and the flag-mapping comment for flag 0 is updated. I'm not adding a second field or a getter alongside the old one. A parallel alias would leave two names for the same thing and defeat the point. Since the field is public, a straight rename lets the compiler flag any remaining reference.

Nothing about behavior should shift. Local field ID 0 stays assigned to the title, ObservableInt visible stays at ID 1, and the dirty masks 0xd, 0xe and 0xc and the 0x1 bit stay the same. The layout XML behind this binding probably refers to activity.redPacketRoot, so it needs a look and should use activity.redPacketTitle. Otherwise the binding compiler will fail, or regenerate the class with the old name. I also need to search for any other reader of redPacketRoot outside these two classes, since the field is public.

A test should confirm that when the dialog is bound to a RedPacketActivity, mboundView1 shows the app-name title. It should also confirm that a later redPacketTitle.set(...) updates that text through the field-0 registration. A second check should confirm that setting visible still goes through field 1 and does not touch the title.